In PostDetailAdapter, the boolean parameter of convertReplyRichText is misspelled "isRelply". The typo makes the reply-rendering code harder to read and search. It should be named properly, with no change to how replies render.

Right now convertReplyRichText takes a boolean spelled "isRelply". It passes that flag straight to RichConvertUtils.RichReplyConvert, along with the text, the comment data, the reply and at-click listeners, and the text size. The misspelling does nothing at runtime. It is only a readability problem, and anyone grepping for "isReply" will miss this method. Because the name is a private method's parameter, renaming it to isReply touches only two places: the signature and its one use in the RichReplyConvert call.

Callers pass values by position, so they need no edits. I am leaving the method name, the argument order, and the visibility handling as they are: GONE for empty text, VISIBLE otherwise, followed by the movement-method setup. There is no behaviour to test. A compile check is enough. Any other "Relply" spellings elsewhere in the project are worth a separate look.